The generated Java bindings wrap every Kernel.get and Kernel.call result in an explicit cast to the type that the NativeType argument already names. This clutters thousands of lines of output. The wanted outcome is bindings that read cleanly with no redundant casts and no change in behaviour.

In the constructor of the UserPhones jsii proxy, type, value and customType are each read once from the kernel with Kernel.get and cast to String. The cast repeats information the call already has, since NativeType.forClass(String.class) fixes the return type. This probably works because Kernel.get is generic over the NativeType's type parameter, so the result can be assigned to a String field directly. primary is the exception: it is requested as Object because it may hold a Boolean or an IResolvable token, and it already has no cast, so it stays as it is.

I'm dropping the casts rather than adding suppressions or wrapper helpers. That keeps each property a single read, so the values still do not track later changes on the JavaScript side. The same cleanup runs across the sibling files: output references, lists and the posix-accounts proxy, for Kernel.get and Kernel.call alike. A test should confirm that the bindings compile and that getters return the same values and types as before.